The injected handler on the noise chunk generator mixin is called afterPopulateNoise, but it hooks the tail of generateFeatures. The mismatched name misleads anyone reading or debugging the mixin. It should be named for the method it actually follows.

The handler in NoiseChunkGeneratorMixin is injected with @Inject at the TAIL of "generateFeatures". It reads the chunk's position and seeds its randomness from the chunk coordinates alone, so a given chunk always gets the same block. The Javadoc above it already says it runs after the target method and overwrites what that method placed. Only the Java method name, afterPopulateNoise, points at a different generation stage, noise population rather than feature generation. Someone tracing when the block gets placed could be sent to the wrong phase.

I'll rename it to afterGenerateFeatures and leave the signature, the injection target and the body alone. Mixin handlers are private and found through the annotation, not by name, so nothing else should need to change. I still need to search the project for any string or log message that quotes the old name. No behavioural test is needed. A build that applies the mixin cleanly and chunks that still get their block are enough.